FavoritesScreen holds its back handler and favorite-toggle handler as A3.j_2. When a filter ordinal matches no known case it throws A1.U_2. Both are short, unclear names, so anyone reading the screen cannot tell what these fields are or what the exception means. The same project-specific names show up in other screens and jobs. I want this screen to use the standard Kotlin runtime types for its stored callbacks and for the unmatched-case failure. It should match the rest of the codebase and read plainly, with no change in behaviour.

Right now the FavoritesScreen constructor takes onBack as a z3.a_2 and onToggleFavorite as a z3.e_2. It casts both to A3.j_2 and stores them in $onBack and $onToggleFavorite. Later, while building the details panel, it reads $onToggleFavorite into a local of that same type. It passes that local to composer.f together with libraryEntry, to decide whether the toggle callback must be rebuilt. In the icon-selection branch, any ordinal that is not 3 and was not handled earlier throws new A1.U_2(). Neither name tells a reader anything. The comment in the exhaustive-when spot elsewhere only says that any other ordinal throws U_2.

The fix is to name things for what they are. The fields only need to hold a function object, which is then handed to composer.f for change detection. So kotlin.Function is the natural declared type, and the constructor casts become casts to kotlin.Function. The throw becomes kotlin.NoWhenBranchMatchedException, the runtime's exception for an exhausted when.

I keep the constructor parameter types z3.a_2 and z3.e_2 unchanged. Callers build this lambda with those types, and widening the parameters would spread churn outward. I also avoid a more specific Function0 or Function2 field type. The local the composer compares is only used for identity and equality, so the broad type is enough and keeps the casts trivially valid.

Behaviour must not change. The cast to kotlin.Function must succeed for whatever z3.a_2 and z3.e_2 instances callers pass, which probably holds since they are function types, but it is worth a check. Change detection through composer.f still compares the same object, so recomposition keys are unaffected. The unmatched ordinal still throws, just a different class. Anything catching A1.U_2 specifically would need a look. The same renames belong in SwitchableContent's callbacks, ActivationJob's format check and ComposeComponentsKt's scale switch. A test should confirm that toggling a favorite still calls the handler with the shown entry, and that back still fires.